Once a title's embed link has been resolved, any later search for the same title quietly skips that embed and returns no playable link from it. One example is opening the download screen after playing. A repeated search should resolve the embed again and return the same link as the first search.

In AnimeProvider's companion object, handledEmbedLinks is a process-wide list. resolveEmbed returns without a result when the embed link is already in that list, and otherwise adds it. Nothing ever clears the list. That means dedup across the whole session, not just within one search. The check is only meant to stop concurrent sources in a single search, which are subscribed independently on io, from resolving the same embed twice. A second search for the same title, such as playing and then opening the download screen, gets nothing back from that embed.

My fix is to clear handledEmbedLinks when a search starts, just after the CompositeDisposable of source subscriptions is created. This keeps within-search dedup and lets each new search start empty. Moving to per-search state passed through the call would be cleaner, but resolveEmbed's signature is used elsewhere and probably needs a look before I change it.

One edge case: clearing while an earlier search's subscriptions are still running could let a duplicate through. That is acceptable. I also reword both comments to match. The test should fetch links for a YESMOVIES movie twice and assert that the second fetch returns exactly one link, the 720 mp4.